The view binding classes across several modules refer to resources through nested-class imports such as `R$layout` and `R$id` rather than the normal `R` class. That form is unclear and inconsistent with ordinary Android source. Source written that way would likely not compile either. The bindings should reference layouts and IDs through each module's `R` class, so they read and build like conventional Android code.

`QuestionSolutionStageKeypointSectionBinding` imports `R$id` and `R$layout` from `com.vallenix.android.question.common`. It uses `R$layout.question_solution_stage_keypoint_section` in `inflate()`, and `R$id.keypoints` and `R$id.section_head` in the `bind()` lookup. Java resolves a `$` name as a literal identifier and not as a nested type. So these imports point at top-level classes that probably do not exist, and the file is probably not buildable from source. The fix is to import `com.vallenix.android.question.common.R` and write `R.layout.…` and `R.id.…`. I could instead add wildcard or static imports of the nested classes. That would break from the plain `R.` style most Android code uses, so I stay with the single `R` import.

Behaviour must not change. The inflate stays detached with `false` and `addView` is still called only when `attachToParent` is true. The lookup order, with `keypoints` before `section_head`, still decides which id reaches the missing-view exception. The same rewrite applies to the other binding classes in the question, moment, pay, ke and video modules. Each one must import its own module's `R`. Compiling those modules and inflating each binding is the check. A test that omits a view should confirm that the reported missing id is unchanged.